When the GPS tracker has no fix, delivery posts in AtfDetailActivity are sent with latitude and longitude of 0. They should fall back to the last known location, when one exists, so delivery records carry a usable position.

Right now postDelivery.Latitude and Longitude come from String.valueOf(gpsTracker.getLatitude()) and getLongitude(), and the fallback to location fires only when that string equals null or "". String.valueOf of a numeric value never gives null or an empty string, so the fallback can never fire. When the tracker has no fix it probably reports 0, and "0.0" goes out in the post. Calling equals(null) on a string is also always false, so that half of the check does nothing.

I'll test the numeric value directly: if gpsTracker.getLatitude() is 0, use location.getLatitude(), and the same for longitude. Because location may be null when no last-known position exists, the fallback also requires location != null. Without that check the new path would crash where the old one never ran. A real coordinate of exactly 0 is an accepted edge. A test should check three cases: a tracker returning 0 with a non-null location posts the location's values, a null location leaves 0, and a non-zero tracker value is kept.